The random number source is the odd one out in how it reports failures. Each of its methods and its constructor catch RuntimeException and rethrow it through an older error-wrapping helper. The rest of the codebase, such as the buffer and font-loading classes, now goes through a single shared wrapper. The class should report errors the same way as everything else, so it keeps building against the consolidated helper. Its diagnostic context strings, such as "v.B(...)" and "v.<init>(...)", must stay exactly as they are.

Every method in RandomNumberSource (the v.A, v.B, v.C and v.D paths and the constructor) wraps its body in a try/catch. The catch rethrows via ErrorHandler.wrap, with a StringBuffer naming the method and its arguments. Elsewhere the same pattern called ErrorHandler.wrapException, and those call sites are moving to FileBuffer.wrapException. This class used a differently named entry point, wrap, which is unclear. The old ErrorHandler entry points are probably going away or being merged, so this class has to follow or it stops compiling.

The smallest correct fix is to point each catch at FileBuffer.wrapException and leave the message construction untouched. I could also switch the StringBuffer chains to string concatenation to match the other classes. That is cosmetic, though, and risks changing the exact text of the context strings. I'll keep the builders as they are. The argument order should be the same as at the other call sites (exception first, context string second), and the result is thrown directly, so the helper must return a RuntimeException subtype. I still need to check that its signature accepts a String context the way ErrorHandler.wrap did. I also need to search for any other remaining callers of ErrorHandler.wrap before deciding that helper can go.

A test should force a RuntimeException inside one of these methods, for example the constructor with a bad seed or a method reading results out of range. It should then assert two things: the thrown exception comes from the shared wrapper, and it carries the same context text as before, such as "v.<init>(null)" or "v.D(" followed by the argument.